The right menu header binding classes import their view lookup helper and the ViewBinding interface from a package called "unnamed". That package is not the standard AndroidX view binding library. The classes should depend on the AndroidX view binding library instead, the same one that generated bindings elsewhere rely on. The aim is for these classes to build against the real androidx.viewbinding artifact, and to behave the same way for missing views.

Right now the handball header binding imports ChildViewFinder and ViewBinding from "unnamed". Inside the missingId block it calls ChildViewFinder.findChildViewById(rootView, id) for accent_line, bottom_separator, category_icon, category_title and content_container. It casts the results for the ImageView, TextView and ConstraintLayout fields. After each lookup it breaks out of the block on null, leaving id set to the view that failed. The fix is to point the imports at androidx.viewbinding and call ViewBindings.findChildViewById with the same arguments. The null checks and the labeled-break flow stay exactly as they are. I am keeping the explicit casts here. They are harmless, and they keep this file's shape unchanged. Sibling bindings have the same problem. One of them uses a shorter ChildViewFinder.find spelling, so that one needs the full method name rather than a plain import swap. I could add a shim class to keep the old name, but that would keep the odd dependency alive.

Beyond the sources, the module probably needs the androidx.viewbinding dependency declared, and that still needs a check. I also need to make sure nothing else still imports "unnamed". A test should inflate the header layout and confirm that bind returns non-null fields. It should also bind a root that lacks one id and check that the resulting exception names that id.